On a collection page, the pending co-author invite card is wired to the wrong data. Its name comes from the collection's external link text instead of the collection owner's name. Its busy flag and its accept and decline actions are read out of an unrelated media-codec factory object. The card should greet the invitee with the author's display name, or with no name when the collection has no author. Its buttons should run the real accept and decline actions and be disabled while an answer is being sent.

In kind 8 of ComposeContentLambda, the second capture is cast to MediaCodecAdapterFactory. The code then hands useCodecCallbacks, listener and threadSupplier to MediaUtils.CoauthorConfirmDialog as busy, onAccept and onDecline. Those fields mean nothing for an invite, so the buttons are driven by whatever happens to sit in them. The inviter name is taken from data2.link.text(). That is the collection's external link, not the person who invited the user. The root cause is that the row captured the wrong typed objects.

I want the capture to be a small holder made for the invite, InviteInfo, with busy, onAccept and onDecline. Reusing some other existing type would only repeat the mismatch. The name should come from data2.author.displayName(). The null check stays: when there is no author, null is passed through. The dialog's modifier parameter becomes nullable, so this call site can keep passing null and get the empty modifier.

While I'm in this file, the nearby calls SharedUiUtils.header and SharedUiUtils.counter move to renderPosterCard and renderCountLabel. Whoever builds the kind-8 lambda still needs a look. It probably lives in the collection page's invite row setup, and it has to construct an InviteInfo instead of the factory. A test should pin down three things. With an author, the card shows that display name. With no author, it passes a null name. While busy is true the buttons are disabled, and accept and decline invoke the matching actions and not each other.